A new JDBC data view comes with default time and timestamp formats that use "hh", which is the 12-hour clock pattern. Nothing marks AM or PM, so 14:30 and 02:30 render the same way, and afternoon values stored in SQL columns come out wrong or ambiguous. The defaults for jdbc-attr-time-format and jdbc-attr-timestamp-format should use the 24-hour clock. When a user reads a freshly created view's properties, they should see HH:mm:ss and yyyy-MM-dd HH:mm:ss. The date format default stays as it is.

In the JDBCDataViewEntity property table, the three JDBC format properties are DateFormatPropertyDefinition entries that apply from 7.0. The time default is "hh:mm:ss" and the timestamp default is "yyyy-MM-dd hh:mm:ss". A comment above them says the "hh" letters are used as written. In SimpleDateFormat-style patterns, "hh" means the hour in AM/PM form, 1 to 12. Neither pattern has an "a" marker, so a 24-hour SQL TIME or TIMESTAMP value loses its half of the day when formatted and can be misread when parsed. "HH" is the 0–23 hour and matches how SQL databases exchange these values.

I could add "a" to the existing patterns, but that would produce a non-standard textual form that databases don't expect. Switching to "HH" is the right fix. I'll change only the default strings, because values that users have set explicitly are theirs to keep. The comment about "hh" becomes wrong, so I'll cut it back to the note about the 7.0 version. The date default "yyyy-MM-dd" has no hour and stays unchanged. Existing configurations that relied on the old default would now read 24-hour values. That is the intended behaviour, but it may deserve a release note. Any documentation or generated reference that lists these defaults probably needs a look too.

The test should create a JDBC data source pool and a data view, then run get-jdbc-data-view-prop. It should check that jdbc-attr-time-format shows HH:mm:ss and jdbc-attr-timestamp-format shows yyyy-MM-dd HH:mm:ss. It should also check that base-dn is still reported, so I know the listing itself is intact.